When an aggregation's sample values are of type LIST, EVENT, ANY or COMPLEX, two samples with identical content never compare equal if the codec carries that content as a string rather than a complex value. This breaks equality checks on aggregations holding these types. They should compare equal when their content matches, in either representation.

Right now the equality helper in ProtocolBufferAggregationCodecTypeMapper handles LIST, EVENT, ANY and COMPLEX by requiring both samples to have a complex value and comparing those with getComplexValue(). If these types are encoded into the string value field instead, hasComplexValue() is false on both sides, so the check returns false even for identical samples. Probably a sample of one of these types can end up in either field, which is why the comparison has to accept both. I am not dropping the complex branch and checking only strings.

So I compare the string values when both samples have one, and otherwise fall back to comparing complex values when both have those. Two samples stay unequal if one has only a string and the other only a complex value. I leave that case alone rather than try to convert between the two forms. The comment above the case labels needs updating to match. A test should cover equal and unequal string-backed values, equal complex-backed values, and the mixed case returning false, for at least one of the four types.